Several ConnectionManager methods have names that misstate what they do. isReady reports whether a session is using the device, not whether it is ready. setVolume sets the alpha of the media overlay, not a volume. getRequiredCount and getCycleCount give no hint that one is the bars cycle count and the other the movie cycle count. checkDevice and checkNetwork only test whether those cycles are all stored. Callers read wrongly because of this. Rename these methods to match what they do, and update every caller.

The ConnectionManager javadocs already say what each method means. isReady returns the working flag, which is set when a session starts or a value is read and cleared when it stops or the link is lost. setVolume stores the overlay alpha. getRequiredCount returns BARS_CYCLES, and getCycleCount returns MOVIE_CYCLES. checkDevice and checkNetwork compare stored type 1 and type 2 results against those counts. So this is a pure rename: isWorking, setAlpha, getBarsCycleCount, getMovieCycleCount, barsDone and moviesDone. Behaviour does not change. I am renaming rather than adding aliases next to the old names, because the old names are the source of confusion and keeping them would let them spread further.

In this training fragment, the checks that resume the sound player, that start sound on the first good read after a pause, and that stop drawing when the device has no further sample all switch to isWorking. The two places that compute requiredCount use getBarsCycleCount. The bars drawing code, the movie session (setAlpha, getMovieCycleCount, isWorking) and the activity that pre-inserts placeholder measurement rows need the same edits. Callers of checkDevice and checkNetwork probably exist elsewhere and still need a look. Since nothing in the logic changes, a compile across the project is the main check. A small unit test could pin getBarsCycleCount and getMovieCycleCount to their constants, and check that barsDone and moviesDone flip at exactly the stored count.